The diamond wallet screen test reads the wrong balance view. Each exchange row in the diamond list also has a view with the tv_diamond_count id, so a lookup over the whole tree can pick up a row's count rather than the page's own balance. The test should check the real page balance.

Right now WalletScreensTest takes the balance with screen.requireView().findViewById(R.id.tv_diamond_count) and then waits until it reads "100" and the first row of rv_diamond_list is bound. The rows reuse that id. findViewById walks the tree depth-first, and once the list, which sits earlier in the page, has rows, the lookup returns a row's text view and not the header balance. That makes the assertion wrong or flaky. CoinRechargeTest has the same trap with tv_coin_count and its package rows.

I could give the rows' view a different id in the layouts. That changes production code just to suit a test, so I'd rather keep the fix in the tests. The shared test helper ownChild looks only at the page's direct children and requires exactly one match. It assumes tv_diamond_count is a direct child of the fragment's root ViewGroup, which I still need to confirm in the diamond layout. If it isn't, single will throw loudly instead of quietly matching a row. After the fix, the test should only pass when the page's own balance shows "100".